The small private helpers near the bottom of GrandExchangeFlipper (the integer comparison predicates, the null check, and the three string decoding routines) have meaningless parameter names such as n, n2, string, string2 and object. A reader cannot tell which argument is the encoded input and which is the key, or which side of a comparison is which, without tracing every caller. The parameters should get descriptive names, so the helpers read clearly and can be maintained safely. Behaviour and call sites must stay exactly as they are.

The tail of the class holds a set of tiny static helpers. isLessOrEqual, isEqual, isNotEqual, isGreater, isLess and isGreaterOrEqual each compare two ints. isNonZero, isPositive and isZero test one int, and isNotNull tests an Object. Then there are three decoding routines, decryptXorBase64, decryptAes and decryptDes. Each takes two Strings, Base64-decodes the first, and uses the second either as a repeating XOR key or as digest input for a SecretKeySpec. The logic is fine. The parameter names are what hurt: n and n2, string and string2, object. In the two-String methods the order matters, and nothing in the signature says which argument is the payload and which is the key.

The need is purely readability. I want each name to say the parameter's role, and I want the same word used for the same role everywhere. For the binary comparisons I'm using left and right, because the operator sits between them in that order and the method name reads as "left is less than right" and so on. For the unary predicates and the null check I'm using value, since there is no second operand to tell it apart from. For the three decoders I'm using encoded for the first argument and key for the second. That matches how the bodies use them: the first always goes through Base64.getDecoder().decode, and the second goes into the XOR key array or the MessageDigest.

I considered going further. I could fold the predicates into inline operators at their call sites, or tidy the new String("") wrappers and the ints[...] table lookups. Both would touch callers and change more than the stated need, and they would make the change much harder to review as behaviour-preserving. A parameter rename has no effect on how callers invoke these methods, because Java binds arguments by position. Keeping the scope to signatures and bodies means nothing outside these methods needs to change.

Some details need care. decryptXorBase64 reassigns its first parameter to the decoded text before looping over its characters. The rename has to carry through both the assignment and the later toCharArray call, so the loop still walks the decoded text and not the original input. In decryptAes and decryptDes, encoded and key appear in two distinct places, the doFinal input and the digest input, and swapping them by mistake would compile and silently break decoding. So I'll check each use against the old name rather than renaming by pattern. I also need to make sure none of the new names collides with a field the bodies reference. The bodies only use ints, the JDK classes and the parameters themselves, so left, right, value, encoded and key shadow nothing they rely on.

Nothing else in the project needs to change for this. These are private static methods, so no other class can see their parameter names, and reflection-based lookups of parameter names are probably not in play, though that is worth a quick look. The comparison semantics, the modulo on keyChars.length, the ints[0] starting index, ints[8] for the cipher mode, ints[28] for the DES key length, and the exception handling that prints the stack trace all stay exactly as they are.

For verification, compiling proves the renames are internally consistent. What a test should pin down is that each predicate still returns the same result for equal, smaller and larger operands, including the boundary where the operands are equal for the non-strict versus strict comparisons. It should also check that the three decoders produce identical output for fixed inputs before and after the rename, which catches any accidental swap of encoded and key.